When the face preview saves its captured bitmap as a JPEG, any IOException partway through (during compress or flush) leaves the file stream open. Repeated captures can then leak file handles. The stream should always be released, whether or not the write succeeds.

Right now the background task in Preview opens a BufferedOutputStream over a FileOutputStream for faceImageName. It compresses the bitmap into it at JPEG quality 50, then flushes and closes, all inside one try block. If compress or flush throws, control jumps to the catch that only prints the stack trace. The close is skipped and the stream and its file descriptor stay open until the finalizer runs, if it ever does. I'll declare the stream before the try and close it in a finally block, guarding against null. Null happens when the FileOutputStream constructor itself fails. A close that throws in finally gets swallowed, since there's nothing useful to do by then.

I'm keeping the existing close inside the try. Closing an already closed stream is harmless, and this keeps the change small. I'm not switching to try-with-resources because it would restructure the block, and the same leak pattern in the log cache is being fixed with a plain finally too. One thing stays as it is: b.recycle() still only runs on success. A test should make compress or flush fail and check that the stream still gets closed.